The link picker fragment, like the widget list, widget resize and file browser views, keeps its RxJava subscriptions in a container typed as an opaque class, cb1. It calls that class through single-letter methods: c to add, b to tear down. Observer callbacks receive an equally opaque db1 handle. Nobody can tell from reading this code what those calls do, or whether a subscription is really released when the fragment is destroyed. I want these screens to use RxJava's own disposable types, so the lifecycle handling is readable and easy to check, with no change in behaviour.

Right now LinkFragment creates a cb1 in onCreateView. It passes three subscriptions to it through c(...): the edge-model query on edgeModel.b, the va1-based app list load built from s11 and r11, and the selected-links query on ru0 that feeds q11. A fourth handle, db1, arrives in an observer's a(...) callback during the save, and that also goes through c(...). In onDestroy the code calls b() on the container. The comments already state the intent: onDestroy() should cancel the save while it runs. That intent depends on reading b() as "dispose everything" and c() as "add".

The problem is readability and confidence, not a visible bug. The only evidence for what cb1.b() and cb1.c() do is how they are used. The sibling classes point the same way. ListWidgetFragment has a comment that pairs "every c(...) call" with the teardown in onDestroy. FileBrowserEdgeView's unregisterActionReceiver says it "also disposes" the subscription added in setEdgeViewModel. So cb1 behaves as a CompositeDisposable and db1 as a Disposable. The files already import io.reactivex's AndroidSchedulers and Schedulers, so the RxJava library is on hand.

I'll replace the field type with io.reactivex.disposables.CompositeDisposable, use add(...) where c(...) is called, and call dispose() in onDestroy. The observer callback will take a Disposable. I'm choosing dispose() over clear() because b() is called from onDestroy, where nothing should be added afterwards. dispose() also makes any later add() dispose its argument at once. That matters if a save callback delivers its handle after the fragment is gone. Another option would be to keep cb1 and just document it, but the other screens get the same swap, so converting every user keeps them consistent. The observer interface xa1 still takes a(Disposable) after this. That only compiles if xa1's parameter type really is io.reactivex's Disposable, so I need to check that xa1 and the observable types returned by the DAO calls line up with RxJava's types.

Edge cases: onCreateView still dereferences edgeModel.b without a null check, and this change leaves that alone. The query that writes into selectedLinks and selectedAdapter still has to run after both exist, and I'm not moving it. The order of the dragHelper teardown in onDestroy stays as it is.

The same swap applies to ListWidgetFragment, ResizeWidgetFragment (including both save callbacks) and FileBrowserEdgeView. The stale "c(...)" wording in ListWidgetFragment's comment is worth updating while I'm there. A test should check three things. After onDestroy, the composite reports isDisposed(). A subscription added before destroy is disposed. A Disposable handed to the save callback after destroy comes back disposed right away.